Several things in the main feed misbehave. After pull-to-refresh, the refresh spinner keeps spinning even though the feed has reloaded. The remote config cache expiration is meant to be one day, but the value passed is 24, which is probably read as seconds, so config is refetched far too often. When sharing a post image fails to save, the error is only logged: the progress overlay stays up, the share button stays disabled, and a stale file can still be shared. The screenshot is also saved as JPEG data under a .png name. Each of these should behave correctly.

Today the swipe refresh listener stops and restarts the adapter to re-run the query, but never calls setRefreshing(false). So the spinner stays up indefinitely. Resetting it right after the adapter restarts is the simplest fix. The feed refresh test can pin this down: set refreshing to true, invoke the listener, and assert that isRefreshing() is false afterwards, alongside the existing check that new items appear. The remote config expiration has a similar small bug. TimeUnit.HOURS.toHours(24) is just 24, and the old comment even admits it. The fetch call probably takes seconds, so I want TimeUnit.HOURS.toSeconds(24). The Group activity has the identical line and needs the same correction.

The larger problem is saveBitmap. It catches the IOException, logs it and carries on. Meanwhile screenshotFile already points at the path, so the caller continues as if the save worked and may share whatever old file sits there. The stream is also only closed on the success path. I'll make saveBitmap declare and rethrow the IOException after logging it, and use try-with-resources so the stream closes either way.

The file name changes from screenshot.png to screenshot.jpg, because compress writes JPEG. A receiving app that trusts the extension would otherwise mislabel the data. Whatever builds the share intent and its MIME type still needs a look to confirm it agrees with JPEG.

In the download thread, the InputStream from the instrumented connection is never closed. I'll wrap it in try-with-resources too; decoding happens inside that block and the bitmap is assigned there. Once saveBitmap throws, the thread's existing IOException catch receives the failure. Right now that catch only prints the exception, which leaves progressBar and viewDisableLayout visible and fab disabled. I'll post a runnable to the UI thread that hides both views and re-enables fab, matching the state the success path leaves after a share. It has to run on the UI thread because the catch runs on the worker.

One edge case: the catch also covers network failures from opening the stream, not just save failures, so the same UI reset helps there too. A test for this path could make saving fail, then assert that progressBar and viewDisableLayout are GONE, fab is enabled, and no share is started.